The default speed SeekBar on the speed setting screen saves a new default speed whenever its progress changes, even when code moves it, such as a startup animation. This overwrites the user's chosen speed. Only values the user actually drags to should be saved.

Right now `onProgressChanged` ignores the `fromUser` flag. On every progress change it calls `SharedPrefers.saveInteger` with "PREF_DEFAULT_SPEED", and the old comment even says so. When the fragment moves the bar from code, for example during the startup animation, each step is written to preferences. The stored default ends up as whatever value the code last set, not what the user picked. The fix is an early return when `fromUser` is false, placed before the save. That early return also skips the updates to `belowTitleText` and `aboveTitleText` on code-driven changes.

I still need to check whether anything depends on those labels refreshing during code-driven moves. If the startup animation should show the current speed in the labels, the text would have to be set where the animation runs. A test should move the SeekBar with `setProgress` and check that the saved preference stays the same. It should also simulate a user change and check that the value is saved.